The search screen has two failure modes. It crashes when it is opened without arguments, because the screen-view logging assumes arguments are always there. A single failed search request also stops search entirely until the screen is reopened. Missing arguments should be tolerated, and a failed query should show an error while later queries keep working.

Right now `logScreen` calls `getArguments().getParcelable("page_route")` directly. `getArguments()` can return null when the fragment is created without a bundle, and then it throws before `Optional.ofNullable` ever runs. I'll read the arguments into a local first and return early when they are null. Screen logging is only analytics, so skipping it in that case is fine.

The search pipeline uses `flatMap(searchViewModel::getSearchResults)`. An error from any inner request travels to the outer stream, so `listenToError` shows the dialog and the query-text subscription ends. After that, typing does nothing. Adding retry on the outer chain would be messy, and it would re-subscribe to the query-text source. Instead I'll contain each inner request: show the `ErrorDialog` in `doOnError` and resume with `Observable.empty()`, so the failing query emits nothing and the outer stream stays alive. The outer error handler remains for anything else that fails. A test should check two things. First, that after one failing query a later successful query still reaches `onSearchSuccess`. Second, that `logScreen` does not throw when the arguments are null.